The margin pledge screen's tests cover an unreachable server but not a server that answers with a refusal, such as a page that does not exist. We want assurance that in that case the progress indicator still goes away, so the user is not left facing an endless spinner.

In the ClientMarginPledgeActivity test, the unreachable-address case is already covered: it starts the activity with an "api" extra pointing at a host that cannot be reached, then checks for the something-went-wrong state. A reachable server that answers with an error status is a different path. It probably runs through a separate response or error callback, and that callback may never dismiss the progress. That would leave the screen looking busy forever, and nothing in the test catches it now.

I'll add a case in the same test that copies the pledge intent but points "api" at a page the server does not have. It asserts that the activity is busy right after setup, then waits until busy is false. Checking busy first proves the request actually started, so the later change means something. I'm not pinning the alert itself here, only that the progress goes away, because what a refusal should show may differ from the unreachable case.